In the gallery, when a folder's thumbnail list grows, the new rows are reported to the list as changed instead of inserted. Positions and insert animations go wrong. Also, an unavailable picture's error state can be covered when a recycled thumbnail's earlier image load finishes late. Both should behave correctly.

Today, when the adapter's update path finds no existing picture at `idx`, it appends the picture to `pictures` and calls `notifyItemChanged(idx)`. That position did not exist before, so RecyclerView is told about a change to a row it never had. It cannot keep its positions straight or animate an insertion. The fix is to report that branch with `notifyItemInserted(idx)`. The branch that replaces a differing picture stays on `notifyItemChanged`. The folder adapter gets the same split between inserted and changed rows.

The second problem is in `updatePicture`. For an unavailable picture the code skips loading and calls `onException` directly to show the error. A holder recycled from a loadable picture may still have a Glide request in flight, and when it completes it paints over the error. Calling `Glide.clear(pictureImage)` before `onException` cancels that request. The test should record the inserted positions for both lists and check that opening a two-picture folder reports rows 0 and 1 as inserted.